The "is disabled: a tap on it does nothing" error is built separately in three places: the tap on a clickable view, the fallback tap on a view with no clickable ancestor, and the options-menu item path. Having three copies means the wording can drift, and a script author would then see a different message for the same mistake depending on how the target was reached. I want one source for this message and identical failure text on every path. The screen-reachability check in the step handler also needs tidying with no change in behaviour.

Today `tap` walks up from the found view through `parent(x)` to the first clickable or long-clickable ancestor. If that ancestor is not enabled, it throws an IllegalStateException whose message is the target followed by "is disabled: a tap on it does nothing". If no such ancestor exists, the same exception is built inline for `v` itself. `clickMenuItem` builds it a third time, with `idName`, when a found menu item is not enabled. The strings match now, but only because they were copied by hand.

I'll add a small private static helper that takes the target name and returns the exception, and each of the three sites will throw what it returns. Returning the exception, rather than having the helper throw it, keeps `throw` at each call site. That way the compiler and readers still see these branches end. The javadoc notes that on a phone a tap on a dimmed view or menu item does nothing, which is why the step fails rather than passing silently.

In the step handler, the local `screenReached` is used only once, so I'll fold its expression into the menu-item condition. The behaviour stays the same except for ordering: the condition now puts the reachability test after `v == null`, empty verb and `eq < 0`, so `peekDecorView` is evaluated only when those already hold. That check should have no side effects, but it deserves a quick look. A test should pin down the exact message on all three paths: a disabled clickable view, a disabled view with no clickable ancestor, and a disabled options-menu item. It should also check that a menu item under a dialog is still not clicked.